Converting notification DTOs into Notification models does not fill several fields correctly. The action and type strings, the integer read flag, and the nested author, post, comment and donate objects do not map straight onto the model. Notification lists should come out fully and correctly populated.

Right now convertNotificationDTOListToNotificationList creates a bare GMapper subclass and relies on the default argFor for every constructor parameter. That default probably matches by name and type, so it breaks where the DTO and model disagree. In the DTO, action and type are strings, isRead is an Int, and author, post, comment and donate are remote DTOs. In the model these are an ActionNotification enum, a NotificationType enum, a Boolean, and the internal user, post, comment and DonateNotification models.

I'll override argFor in the anonymous mapper and pick the conversion by parameter name. action matches ActionNotification by its value and type matches NotificationType by name, both ignoring case. isRead is true only when the value equals 1. author goes through convertUserDtoRemoteToUserDtoInternal, post and comment through toModel, donate through convertDonateNotificationDtoToDonateNotification, and every other parameter falls back to super. Keeping this in the existing mapper follows the file's pattern and avoids writing a second mapper. Unknown action or type strings become null, as do null nested objects, so those model parameters need to be nullable, which I still have to check. A test should cover case-insensitive enum matching, isRead for 0 and 1, null nested DTOs, and an unknown type string.